On the open-order detail screen, scrolling to load more lines repeats rows that are already in the list, because each reply brings back every line up to the current limit. Saving is unreliable too. A failed header update overwrites the order number with "0". A failed line is reported as success unless it happens to be the last line. If loading the order header fails, the screen goes on as if it had data. I want each line to appear once, with local edits kept. I want any failed header update or line save reported as a failure, and a clear error shown when the header cannot be loaded.

The paging task calls the service with ilk and son. Each reply holds every line from the start up to son, not only the next page. The loop walks from index 0 over result.getPropertyCount() and calls GetSearchResults for each row, which appends to the shared results list. So every page adds all earlier rows again. One option is to clear results before each page. That would throw away lines the user added or removed locally, so instead I'll keep a count, yuklenen, of how many lines the service has sent so far. The loop starts at that index, and after each appended row it becomes i + 1. Only rows past the count get added, and local edits stay. If a reply adds nothing new, GetSearchResults never runs and kullanilan_malzemeler can still be null on first use. The adapter setup then falls back to results. Whether yuklenen needs resetting when the screen reloads from scratch still needs a look at the rest of the file.

SiphKaydet loops over the lines and sets siphsonuc on every pass. The returned value only shows how the final line went. An exception or a wrong reply on an earlier line is overwritten by a later success. I'll track a kalemHatasi flag, set it in both the wrong-reply branch and the catch, and force siphsonuc to "" after the loop if it is set. On full success the method still returns the last line's reply, so callers comparing against the success text behave as before.

Guncelle sets sipno to "0" on the failure text or on an exception. That destroys the order number the screen is working on, so a retry or later call has nothing valid to send. Its caller's onPostExecute also checks sipno != "0". That is a reference comparison and only works because the literal is interned. I'll have Guncelle return "0" on both failure paths and leave sipno alone. onPostExecute then tests the task's result with "0".equals(result). This depends on doInBackground passing Guncelle's return value through as the result, which I should confirm. On success sipno is still replaced by the reply's first property and returned, so the success path does not change.

The task that fills sipmkodu, sipmfirma, sipmevrakno and the rest sets the views from fields unconditionally. Its doInBackground probably returns null when the call fails. I'll check for a null result first, dismiss pd, show the birhataolustu snackbar and return without touching the views. That avoids showing stale or empty values as if they were real.

The javadoc on SiphKaydet and Guncelle and the inline comments in the paging code and the header-update onPostExecute describe the old behaviour. I'll rewrite them so they match: any line failure gives "", Guncelle returns "0" and leaves sipno unchanged, and only new rows are appended.

Tests should cover these cases. Two pages whose replies overlap should give a list with each line once. A line added locally before the next page should survive it. A failure on a middle line with the last line succeeding should make SiphKaydet return "". A failed Guncelle should return "0", keep the previous sipno and not start SiparisKalemiKaydet. A null result from the header load should show the error and leave the fields untouched.